The divider item decoration calls ViewCompat through unclear single-letter methods, `j` and `i`, to read each child's translation when placing divider lines. Readers cannot tell what these return, so the calls should use the real ViewCompat accessors. Divider drawing must stay the same.

In both the vertical and horizontal drawing loops, each child's decorated bounds with margins go into tempBounds. The line's far edge is that bound plus the child's rounded translation. In the vertical loop, bottom adds ViewCompat.j(child), and top is bottom minus the divider's intrinsic height. In the horizontal loop, right adds ViewCompat.i(child), and left is right minus the intrinsic width. From that use, j is the Y translation and i the X, which matches how the bound is consumed. The names alone make that unclear, and they may not resolve against the ViewCompat the project compiles with. I'll switch them to getTranslationY and getTranslationX.

Another file is getting the same kind of clean-up, such as EventBus register/unregister and ViewCompat.canScrollVertically, so I'll keep this to a straight rename. The geometry stays the same. A test worth keeping would lay out a RecyclerView whose child has a non-zero translationY, or translationX for the horizontal orientation. It would then check that the divider bounds move with the child by exactly the rounded translation.